The option checkbox guarded by the star-variant check stores its state in the wrong options field, so ticking it has no effect on the setting it should control. It should write to the double-tap option, and its refusal dialog should follow the same posting path the other settings listeners are moving to.

Today the listener calls setMultiplayerEnabled on GalaxIRActivity.getOptions(). On the star variant it passes the checked state through. On other variants it forces the value off, unticks the box and calls showGameDialog(14). The checkbox should drive the double-tap option, so I want setDoubleTap in both branches. I keep the variant gate and the forced-off behaviour as they are. The class name and the comment still talk about multiplayer, and I'm unsure whether that wording still fits. I should look at it, but it does not change behaviour.

The sibling listeners (CheckBoxResetListener, ModeSpinnerListener, ServerResetRunnable) now use postShowDialog and postDismissDialog instead of the direct calls. For consistency I switch dialog 14 here to postShowDialog as well. I'll grep for any remaining setMultiplayerEnabled or showGameDialog callers.

Unticking from inside onCheckedChanged probably re-enters the listener with checked false. That could request dialog 14 more than once, so I want to check this. A test should pin down three things. On star, the double-tap option follows the box both ways. On other variants it ends up false and the box is unticked. A dialog 14 request is posted, and the test should also record how many times.